The PIN screen for a pharmacy invoice's access code declares a `stringProvider` property that nothing ever fills in. The first time the screen reads it, the app can crash with an uninitialized-property error. The screen should get its string provider from the app's dependency graph, the way the other screens are meant to.

In `SaveInvoiceRequestPinFragment`, `stringProvider` is a `lateinit var StringProvider<String>` with no annotation. So field injection never assigns it, and any read ends in `UninitializedPropertyAccessException`. The same thing shows up in several sibling screens. Some have a bare `lateinit` for `stringProvider`, others for `cameraFileProvider`, `viewModelFactory` or `biometricAuthenticator`. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. That keeps the field-injection style these classes are meant to use.

Constructor injection is not an option here, because fragments are created by the framework. Assigning the field by hand would spread wiring across the screens. This only works if the fragment actually calls its component's inject method, probably through `ClickDocApplication`, which other screens import. That call and the component's inject signature for this fragment still need a check, as does a binding for `StringProvider<String>`. A test should open the PIN screen and confirm that `stringProvider` is initialized before the view uses it.